The social app leaves several feature modules out of its module list: graph search, page identity, the interstitials' survey dialog and generic NUX, the photos database, and tagging's conversion module. Those features are not wired into the app that actually ships. Tests that exercise them have to subclass the application and bolt the missing modules on, or rebuild bindings by hand. They therefore run against an app that does not exist. The app itself should install these modules, so the features work in the real build and the tests can use the plain application.

Today FbandroidApplication builds its injector from a fixed list of modules, grouped by comments. The photos group installs TaggingModule and PhotosUploadModule, and its comment says tagging is there for the news feed's and UFI's modules. Further down come the gifts, friends-nearby and people modules, and the list ends with GrowthModule, commented as covering its queue, the profile photo method and its NUX interstitials. GraphSearchModule, PageIdentityModule, SurveyDialogModule, GenericNUXInterstitialModule, PhotosDatabaseModule and ConversionModule are not in that list.

Because of that, GraphSearchResultsTest, PageIdentityScreenTest and InterstitialsTest each define a nested App that extends FbandroidApplication and appends the missing modules in getModules. InterstitialsTest and UserAccountNUXInterstitialControllerTest go further and hand-write small AbstractLibraryModule classes that bind the growth NUX controllers into the InterstitialController multi-binding. Their comments say GrowthModule stays out of the build, yet GrowthModule is already in the list. The tests are patching around the app's wiring instead of testing it.

The fix I want is to install these modules in the real list, not to keep growing the test subclasses. A test-only subclass proves only that some app could work, not this one. I'll place each module beside the group it belongs to. ConversionModule goes next to TaggingModule and PhotosDatabaseModule next to PhotosUploadModule, and the photos comment gets rewritten so it no longer claims tagging is there for modules that are still out. PageIdentityModule and GraphSearchModule join the feature block before the people screen. SurveyDialogModule and GenericNUXInterstitialModule go just before GrowthModule, and the growth comment gets extended to name them.

The main risk is the injector at startup. Each new module may declare required modules, and any that are missing would fail when the app starts, not only in one test, so I still need to check those declarations. Duplicate bindings are the other risk. With GrowthModule installed, the tests' hand-made modules that bind ProfileCompletenessNUXInterstitialController and UserAccountNUXInterstitialController probably double what GrowthModule already contributes, so they have to go. Something similar applies to the component binding for UserAccountNUXActivity. I also need to confirm that the interstitial assertion tying the cold-start controller to the profile-completeness controller still holds against the real set of controllers. If it doesn't, that assertion needs to be revisited rather than forced.

Alongside this, the four tests drop their nested App and helper modules, point @Config at FbandroidApplication, and lose the imports that only served those classes. Run against the plain application, the tests should pin down four things: a graph search operation reaches its handler, the page identity screen inflates its header, action sheet and posts-by-others cards, a cold-start interstitial fetch still issues the expected nux query and yields a controller, and the user-account NUX controller is still found through the interstitial manager.